The sex picker on the perfect-info screen doesn't open on the user's current sex. It ignores a sex already picked on the screen, and falls back to option 0 when no data has loaded. It should start on the sex chosen or loaded so far, so confirming at once keeps it.

Right now the ll_sex click builds the SelectSexBottomDialog once, seeding it with mData.sex, or with 0 when mData is null. That ignores mSex, which probably holds the sex picked on this screen or copied from loaded data. The dialog also only stores mPosition and never applies it, so the wheel would sit on the first row whatever is passed in. I need to make SelectSexBottomDialog call setSeletion(mPosition) on the wheel after setItems. Then I seed it from mSex, with -1 meaning none yet and falling back to 0. Using mSex rather than re-reading mData also covers the case where the user has already picked something without saving.

Because mSexDialog is cached, the starting position only matters the first time it opens. Later opens keep whatever the wheel last showed. ProfileBaseInformationSettingActivity uses the same dialog, so it now needs to guard values the wheel has no row for (-1, and 2 保密) by checking PLANETS.indices. Whether mSex here can ever hold 2 still needs a look. A test should open the profile screen with a saved sex of 1 and confirm at once, expecting sex=1 to be sent.